When the file system plug-in is loaded, dialogs ignore the general preference page choices, such as showing the dialog info panel or making task dialogs modal. Users expect those choices to apply on every host, with the file system plug-in loaded or not.

Right now FSEntryPoint.init builds a VoPreferences and calls initPreferences with a new, empty VHashMap. That map is not tied to the user's stored preferences. initPreferences probably installs the map it is given as the shared store that dialogs read through VGuiGlobals.vup. So when the file system plug-in starts, it likely replaces the real user preferences with a blank set. After that, toggling "show info panel" or "task dialogs modal" on the preference page writes to one store while the dialogs read another. I will pass VPreferences.getUserPreferences(VGuiGlobals.appname) instead, so this plug-in uses the same per-application user store as everything else.

I don't want to drop the call altogether. The comment says preferences must be set up before anything reads them, and this plug-in may be the first, or the only, extension to start. I still need to check that getUserPreferences returns the same instance for each call with the same app name. If it does, the order in which plug-ins initialise no longer matters.

A test should start the file system plug-in alongside the volume manager on the same host. It should toggle the info-panel and modal options on the preference page and check that VGuiGlobals.vup shows the new showDialogInfoPanel and taskDialogsModal values. It should then put both options back so other tests are not affected.